The shared database singleton is still referenced as `CalberelDatabase` in this React Native bridge module, although callers across the codebase are moving to a generic `AppDatabase` name. This module should use that name so it keeps compiling and stays consistent with the rest of the app.

In `ZenteVikModule`, the method that clears recently viewed items first checks that `skuId` is non-empty. It then clears `RecentlyViewedHelper.recentProductIds`, gets the singleton through `CalberelDatabase.getInstance(context)`, and runs a DELETE against `shop_recently_viewed_item` on its `database` handle. The database class is being renamed to `AppDatabase` in `app.database`. Other callers, such as `LoyaltyCardStore`, `OfferCache`, `Home` and `AutoLoginCallback`, already switch to `AppDatabase.getInstance(...)` and keep the same `database` and `ormManager` members. If I leave the old import here, this module probably stops compiling once the old class is gone.

This is a rename and nothing more. I swap the import and the declared type and call of `mDBHandler`, and keep `.database` and the DELETE query as they are. I won't keep a type alias for the old name, because every caller is being updated together. The context is still `currentActivity`, which may be null, and that behaviour stays the same. Other `Calberel`-prefixed names, such as `CalberelSharedPreferenceManager`, are outside this rename. A build plus a quick check that deleting a recently viewed item still removes its row is enough to confirm it.